The stored "CURRENT_SCREEN" value and the server's http_result codes are plain numbers (0, 1, 2, 7, 8 and so on) scattered across the activities and the GCM service. Readers have to lean on comments to know what each one means, and a mismatch between the writer and the reader of a value is easy to miss. Every screen and result code should be referred to by a meaningful name, with no change in behaviour.

In MapaActivity, onCreate writes 0 to "CURRENT_SCREEN". Its switch in onResume finishes and redirects to BuscandounidadActivity for 1 and to VehiculoencaminoActivity for 2. The other two screens mirror this: BuscandounidadActivity writes 1 and VehiculoencaminoActivity writes 2, and each redirects on the other values. GCMIntentService resets the value to 0 when a trip ends. Because the same integers are written in one class and compared in another, renumbering a screen or mistyping one would break the redirects silently. I'll put named constants for the map, searching and en-route screens on GlobalVars and use them everywhere, at both the writes and the case labels. Since they are used as case labels they must be compile-time constants, so static final ints. The values stay 0, 1 and 2, so anything already stored in preferences keeps its meaning.

The same cleanup applies to http_result in the login, registration, request, cancel and messages activities. There, 1 becomes an OK constant and 4, 7 and 8 get named error constants. In GCMIntentService the code currently passes the notification-ID names into sendNotification and then switches on the TYPE_* names with literal IDs. I'll swap those so the TYPE_* constants select the case and the ID constants are passed to notify, and I still need to check that the ID values keep their current tray-replacement behaviour. A test should pin down that each screen's redirect targets stay the same.